The scan-bag-go audit check should model its request and answer as plain store-domain data: session id, profile id and loyalty going in, session id and whether order verification is needed coming back. It must keep skipping empty sessions, and an unset forced-OV toggle must mean no override.

Today `SbgAuditManager` gets the session id from `sbgPreferences.getShoppingSessionId()`. It skips the request when the audit feature is off, when an audit check is already applied for the session, or when the id is empty. `checkForOvOverride` returns whatever `getFeatureToggleValue(FEATURE_TOGGLE_ESBG_OV_FORCED)` gives as a non-null String. Along with the new domain request and answer types, the preferences now expose `shoppingSessionId` as a property. The toggle lookup probably returns a nullable String now. So the manager has to read the property and cope with null.

I map a null toggle to an empty string with `orEmpty()` and do not use `!!`. A missing toggle then means "no forced OV" and does not throw. This matches how an empty session id already means "nothing to audit". Where the override string gets compared still needs a look, to confirm that empty is read as no override. A test should pin down three things: a null toggle gives no forced override, an empty session id sends no request, and an already-applied check is skipped.